When a permit type has no application kinds, the kinds screen never settles: the server's empty reply leads to the server being asked again and again, and no list appears. Such a type should simply show an empty list. Also, tapping several application kinds quickly can mix their requirements together in the dialog. Each reply should show only its own items.

In savePermohonan I insert each returned row under izinId and then call loadPermohonan(izinId). That method probably reads the local table and goes to the server when the table is empty. When the reply has no rows, nothing is inserted, the table stays empty, and the request fires again, which makes a loop. I could add a guard inside loadPermohonan. But the first load from the cache still needs the "empty means fetch" rule, and after a save the data has already come from the server. So after saving I re-read with dbHelper.getAllJenisIzinMohon(izinId) and pass the result straight to showPermohonan. The list still comes from the database, and an empty result shows an empty list. JenisIzinActivity.saveItems has the same shape, so it gets the same treatment. A test should start the kinds screen for a type whose reply is empty, wait for an adapter, and check that it holds 0 items.

saveSyarat appends to syaratItems, which is a field that every reply shares. Two quick taps whose replies arrive close together add to the same list, so the dialog shows rows from both. I give each reply a fresh ArrayList before the loop. If parsing fails partway, only that reply's list is affected and, as before, no dialog is shown.